The category navigation adapter still calls helpers from the shared com.ixvonix.lib library under the names AnalyticsUtils, AnalyticsConfig, FontManager and the dpToPx extension. Other screens, such as the Christmas and Halloween promotion stores and the diamond reward screen, are moving to the library's consolidated helpers. This adapter needs the same move so the project builds against one consistent API. Margins, the dmf-cantell-book font and the "CategoryList_onClick" event with its category parameter must stay as they are. Category chips should look and report exactly as before.

Today NavPagerViewItemAdapter leans on four library entry points. It converts dp values through the Float extension dpToPx. It loads the "dmf-cantell-book.ttf" typeface through FontManager.getTypeface, once in the holder's setup and again in onBindViewHolder. On a category tap it logs through AnalyticsUtils.logEvent with AnalyticsConfig.DEFAULT as the tracker argument. Everything else here is layout and binding logic that has no reason to change. That covers the ConstraintLayout cast on text1, the choice between GridLayoutManager and FlexboxLayoutManager params by language, and the pager navigation and dismiss on click.

The need comes from the library side. The sibling activities are switching to FontUtils.getTypeface, DensityUtils for density and tablet checks, and ParseUtils.logEventWithParam with EventTracker.Companion as the tracker. Those files drop names like TypefaceUtils, FontLoader, EventReporter and AnalyticsLogger. So this adapter has to follow: FontManager, AnalyticsUtils, AnalyticsConfig and the dpToPx extension are probably going away or being folded in. I still need to confirm in the library that the old names really disappear, but following the consolidated API is the right direction either way.

There are two ways to handle dp conversion. I could keep an extension-style call, or switch to the static DensityUtils.dpToPx(Float). I'm using the static form. It matches how the other screens now reach DensityUtils, and it leaves no stray top-level import. I'll keep the same Float literals, 1.5f, 4f and 12f, and the same .toInt() truncation, so pixel values come out identical. That assumes DensityUtils.dpToPx uses the same display density as the old extension, which is worth a quick check in its implementation.

For the event, ParseUtils.logEventWithParam takes a key, a value, a tracker and an event name. That is the same shape the other files now use for "btn_text" and "btn" events. I'll pass "category", the resolved key, EventTracker.Companion and "CategoryList_onClick". The existing comment says the event is still logged when no key resolves, so the null-key path has to keep working. I'll check that logEventWithParam accepts a nullable value the way AnalyticsUtils.logEvent did. Otherwise this would become a compile error or a crash. The font swap is a plain rename. I'll keep the same file name in both call sites.

Nothing structural changes. The cast comments about view_tab_indicator needing a ConstraintLayout parent stay accurate. So does the warning that the RecyclerView's manager must match the language branch. The imports get replaced with the new set: ParseUtils, DensityUtils, EventTracker, FontUtils. Any other files still on the old names need the same treatment, and I'd search the project for remaining AnalyticsUtils, FontManager and dpToPx uses.

For testing, a UI or Robolectric test should bind one English category row and one row in another language. It should assert the margins in pixels: 1.5dp all round on text1, 4/0/4/12dp on the grid row, and 4dp all round on the flexbox row. It should check that the typeface is set. A click test should verify that the pager moves to the holder's position and the fragment is dismissed. Ideally it also checks that a tracker double receives "CategoryList_onClick" with the "category" parameter, including the case where the key is null.